The "my uploads" list gets out of sync with the server. After I withdraw my last upload, or a refresh returns nothing, the old items stay on screen behind the "empty" tip. After withdrawing while scrolled past the first page, the reloaded first page is handled as if it were more data. When a request fails, the refresh or load-more spinner never stops, and the next load-more skips a page. Denying the storage permission also gives no feedback. The list should always show what the server last returned, spinners should always stop, and a denial should show the existing permission toast.

The observer on viewModel.myUploadData uses the page field to tell a refresh result from a load-more result. When page is 0 and the data is empty, it only shows weUploadTip. It keeps the old dataList and adapter, so stale rows stay under the tip. The withdrawal success path calls getMyUploadData(0) but leaves page alone. If the user has loaded more pages, the observer sees page > 0 and treats the fresh first page as an append. At view creation the first request also uses whatever page holds. That field can outlive the view, so I probably can't count on it being 0 there.

My fix is to set page = 0 right before every first-page request, both at view creation and after withdrawal, so the flag always matches the request in flight. For the empty first page, I'll rebuild the adapter over an empty arrayListOf() instead of skipping it. I could clear the old list and notify the old adapter instead, but that breaks when no adapter exists yet. Always rebuilding keeps one code path. It also means the append branch can count on an adapter from any earlier first page, not only a non-empty one, so its comment needs updating.

When code != 0, nothing calls finishRefresh or finishLoadMore today, so the indicator spins forever. I'll add branches for both. In the load-more case I'll also do page -= 1. The load-more listener probably bumps page before it requests, and without the rollback a retry would skip the failed page. I still need to check that the listener really increments first. If it does something else, this rollback would be wrong.

The permission request callback only toasts from its granted path, when not every permission comes back. A plain denial ends in silence. I'll override onDenied to show the same message. I should confirm the callback interface has that signature with the never flag. Tests should pin these behaviours. An empty first page after a non-empty one leaves the adapter with zero items and the tip visible. Withdrawing while on a later page replaces the list instead of appending. A failed refresh or load-more stops its indicator. A failed load-more leaves the next load-more asking for the same page number. A denied permission shows the toast.